The break-in alert detail screen loads the app icon and the captured photo through opaque, single-letter Glide calls and casts each request to a generated GlideRequests type. This is hard to read and hard to maintain. The screen should use plain, readable Glide loading calls and keep showing the same icon and photo.

In BreakInAlertDetailActivity, the bind step loads two images. It calls c_2.b(this).d(this), casts the result to GlideRequests, then calls v(appInfo).J(appIconImage) for the icon and w(this.photoPath).J(photoView) for the photo. The names are unclear. The cast ties this screen to the generated glide.GlideRequests class. Other adapters are moving off that same cast, so the class probably goes away, and this screen would stop compiling if it still depended on it.

I'll switch to the standard call, Glide.with(this).load(appInfo).into(appIconImage), and the same chain for photoPath into photoView. I'll also change the import to com.bumptech.glide.Glide and remove the GlideRequests import. Loading an AppInfo model still depends on whatever model loader the project registers for it. I need to check that this registration still exists once the generated API is gone. A quick manual check should confirm that both the icon and the photo still render on the detail screen.